The alert dialog helper uses awkward local and parameter names such as `localContext` and `localHashMap`, unlike the clearer names used elsewhere in the class, for example `context` in the overload that forwards to `showDescribedAlert`. The same pattern appears in the prompt substitution helper's `localMatcher`. These names should read naturally, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `AlertDialogManager`, `showDescribedAlert` takes its context as `localContext` and passes it straight to `showAlert`. Meanwhile, the overload just above calls it with a variable named `context`. In `dismissAlert`, the field `eventsByDialog` is copied into `localHashMap` only for the null check and `containsKey(this.dialog)` test. Then `currentMap` re-reads the same field for the removal. The "local" prefix says nothing about what the values are. I'll rename the parameter to `context` and the map local to `events`, which describes its contents. The `PromptSubstitutor.formatPrompt` loop gets the same treatment, turning `localMatcher` into `matcher` at every use, including `start()`, `end()` and `reset(replaced)`.

I am keeping this a pure rename. The odd guards, such as `Integer.parseInt("0")`, the unused `codeText` parse and the duplicated map read through `currentMap`, look unusual. But folding them together would change the structure, and that belongs in a separate change. Since `context` might shadow a field, I need to check whether `AlertDialogManager` has a field of that name and whether anything in the method body means it. Callers are unaffected because Java parameter names are not part of the signature. A compile check is the main test. Existing tests for alert display, dismissal and prompt substitution should pass unchanged.